The response collectors that handle subject results live outside SubjectViewModel, but the view model keeps its UI state private, so they cannot set loading, error or data on it. Screens should still see only the read-only uiState.

Right now getSubjectResponse passes SubjectResponseCollector(this) straight into onEach, so the collector has to be usable as the flow's action itself. The state it should update sits in a private _uiState, and uiState is just a getter over it. A collector that writes state needs wider access than that. I am widening the field to internal and renaming it mutableUiState, the name the other view models in this batch use. A collector in the same module can then write to it, and the public uiState getter still gives screens the read-only StateFlow. I prefer internal to a public @JvmField because it keeps the writable flow out of other modules.

The collector is probably now a plain object with an operator invoke rather than a function type. I am wrapping it in a lambda that calls it for each item. A method reference like ::invoke would also work. One side effect is that the lambda builds a new collector for every emission. That only matters if the collector keeps state between emissions, which I need to check. A test should feed a fake GetSubjectUseCase and assert that uiState reflects each emission.